The base screen and fragment classes use inconsistent hook and accessor names. Some activities override initWebView, others initViews, and the title bar is reached through getToolbar. Rename everything to one clear vocabulary so subclasses read uniformly and new screens are easier to write.

Right now WebActivity overrides a view-setup hook called initWebView. That name is misleading, because MessageActivity, OrgJifenActivity and MyQrCodeActivity override the same hook, and none of them has anything to do with a web view. InvitedAttendActivity overrides initViews instead. WebActivity, WebFragment and MessageActivity also set their titles through getToolbar(). I am settling on initView(Bundle) as the single setup hook and getTitleBar() as the title accessor. The base classes probably need to declare these names. I will rename rather than add aliases next to the old names, because aliases would keep two vocabularies alive.

In WebActivity the behaviour stays the same. The page title still replaces the Build title only when fixUrlTitle is false. The "关闭" right text still appears only when isShowClose is true. Elsewhere the work is renames too: WebFragment's initView becomes initTitleBar and onEventReceived becomes onEvent, and fetchUserInfo becomes loadUserInfo. Any remaining callers in files I haven't touched still need a search. I need a compile check that every override still has @Override. A quick smoke test should confirm that titles and the close button render.